A workshop head (CJZG) cannot finish dispatching a waiting repair item from a workshop bill's dispatch detail. The path is 更多 → 一键派工, then the items dialog (派工项目), then the technician picker. The picker does not come up as the dispatch picker, so the head cannot choose a technician such as 王强 and confirm. Dispatching is the workshop head's core job on this screen, so it needs to work from start to finish. After confirming, the item should show its technician (维修技师), its work station (工位) and a 改派 option. A test should cover this whole path.

The existing test for this screen signs in with the generic sales session. It opens the detail for bill WB001 the way the lists do and checks only that the plate, 更换机油机滤 and 四轮定位 appear. Nothing exercises the action this screen exists for: the workshop head dispatching an item. That gap is how a broken technician picker goes unnoticed.

The cause is in DispatchSelectDialog.onCreateView. It inflates R.layout.activity_xsgw_targetprogress, which is probably a sales-target progress screen, instead of its own picker layout. The binding the dialog expects probably belongs to dialog_drawer_layouttobedispatch, so inflating the other layout likely either fails on the binding type or shows a screen with no technician list and no confirm button. The fix is to inflate dialog_drawer_layouttobedispatch. I still need to check that every view the dialog binds, including the confirm button R.id.action_button, exists in that layout.

For the test, I'd rather turn the existing test into the workshop-head story than add a separate one. The bill must be open and its items visible before dispatching, so one flow covers both. I sign in with SignedIn.as("13800000002", "D02", "海淀店"), which should be the CJZG user at that store, because the 一键派工 entry probably depends on role. I also tighten the first check to include 工时：1.0, so the hours on the item are pinned too.

The flow goes through real UI wherever possible. I click R.id.action_bar_share, which is the 更多 button. Then I take the latest PopupWindow from the Robolectric application shadow and tap the 一键派工 row in it. Both dialogs are DialogFragments, so a small helper waits, using SalesSession.idleUntil, until a fragment of the given type is attached and returns its Dialog. That avoids fragile looper timing.

A second helper finds what a finger would tap on a piece of text. It matches a TextView exactly, then climbs from it until it reaches a view with a click listener. It stops below a RecyclerView, so in a list it returns the row itself rather than the whole list. The technician list loads from the server, so I wait for "技师：王强" to appear before tapping it, then press action_button.

The test should then pin down three things. First, the detail refreshes from the server and shows 维修技师：王强, 工位：1号工位 and 改派. Second, the items dialog really contains 派工项目, and its R.id.btn is what opens the picker. Third, the server's workshopTaskItems table holds the value the app sends: its first row's status should read "0" after the dispatch. I need to confirm in the fake server's handling that "0" is the right expected status, rather than assuming what it means. The h1200dp qualifier stays, because the items tab still sits below the tall header.